The coupon switch factory no longer builds against the current classes. It still targets the old coupon repository, passes constructor arguments under names the repository, the onboarding use case and the store selection view model no longer declare, and casts mappers to a bare Converter without type arguments. The factory should construct the current coupon repository and keep building the onboarding use case and the store selection view model. Every argument should keep coming from the same provider slot as today. Until this is fixed, the DI module fails to compile, and neither coupon screens nor onboarding can be wired.

CouponSwitchProvider picks what to build by an index. Index 0 builds the coupon repository from six providers. Index 1 builds OnboardingUseCaseImpl. Every other index builds StoreSelectionViewModel. Each argument is a provider's get() cast to the expected type and passed by name. The names in use (mainThreadScheduler, ioScheduler, networkMonitor, settings, api, siteConfig, storeSelection, analyticsTracker, unreadCouponMapper, couponDetailMapper) no longer match the constructors. The coupon branch still names CouponRepositoryImpl, while the sibling CouponListSwitchProvider already builds CouponRepository2 from the same kind of slots. Kotlin also rejects a bare Converter: it needs its type arguments.

I am keeping named arguments and renaming them to match each constructor: subscribeOnScheduler, observeOnScheduler, networkStateObserver, commonPreferencesDataManager, accountPreferencesDataManager and featureFlagsConfiguration for onboarding; storeSelectionUseCase and firebaseAnalyticsManager for the view model; couponUnreadsMapper and couponMapper for the repository. I am not switching to positional arguments. Names are the only thing that ties a slot to a parameter when several slots share a type. The mappers get Converter<Any, List<CouponItem>>, Converter<Any, CouponUnreads> and Converter<Any, CouponItemSpa>, the same forms the coupon list provider uses, which keeps the two factories consistent. That needs imports for CouponItem, CouponItemSpa and CouponUnreads, and the old CouponRepositoryImpl import goes away.

The slot order does not change, and that is where the risk is. Generic casts are unchecked. At runtime only the Converter part is checked, so swapping the third to fifth slots still passes, as the existing comment warns. The same goes for the two Scheduler slots. I also need to check how the scheduler names line up with the comments. For StoreSelectionViewModel, the fifth slot, which used to be the main-thread scheduler, now feeds observeOnScheduler, and the sixth now feeds subscribeOnScheduler. In the onboarding branch, the first slot, which the comment calls main-thread, now feeds subscribeOnScheduler. Those two mappings disagree with each other. I need to confirm which scheduler the graph actually puts in each slot, and probably update the comments, before I trust the onboarding wiring.

Other switch providers have the same naming drift, and they need the same treatment for the build to pass: the coupon list, favorite and service providers, plus others. I will make those edits along with this one. Whoever creates this factory with index 0 must now supply providers that match CouponRepository2. The first slot is cast to CouponRestDataSource here and to CouponSpaDataSource in the coupon list provider, so I should check that the repository's remote parameter accepts both.

A test should resolve each index with providers that return distinguishable fakes. It should then check the resulting instance type and that each named dependency came from the intended slot. It should pay most attention to the three Converter slots and the paired Schedulers, because casts cannot catch a swap there.